The periodic status report job leaves a worker thread behind every time the system creates a new job instance, so idle threads pile up in the process over time. Each run should do its sync in the background and leave nothing running afterwards.

Right now StatusReportJob builds its own single-thread executor as a field. onStartJob initialises PolicyRepo and SyncStore, then hands ChildSync.syncOnce to that executor and calls jobFinished, asking for a reschedule when the outcome is FAILED. Nothing ever shuts the executor down. Its thread stays parked after the task ends, and the system probably creates a fresh JobService instance for many runs, so each one can leave another idle thread behind.

I could add executor.shutdown() after jobFinished. But a pool that lives on the instance and runs exactly one task does not earn its keep. A plain thread from kotlin.concurrent.thread, named "status-report" so it is easy to spot, ends by itself once the sync returns. The sync call and the jobFinished call with its reschedule flag stay exactly as they are. I should still check that onStopJob does not rely on the executor field. A test should run the job twice and confirm that no worker threads remain and that a FAILED outcome still asks for a reschedule.